When a device moves into range during a scan, MainActivity reloads its data from whatever thread delivers the callback and doesn't tell the list adapter. A layout between the two can find the list's size changed and crash. Newly discovered devices should appear safely and reliably.

Right now deviceDidMoveInRange calls _loadData and then _reloadViews directly on the thread that delivers the CentralDeviceManager callback, which is probably a scan or Bluetooth thread. The data behind _listAdapter changes without notifyDataSetChanged being called. If a layout pass runs in that window, the list sees a different count from the one it was last told and throws. I'll post the work to a Handler on the main looper. Inside that one Runnable I'll run _loadData, then _listAdapter.notifyDataSetChanged, then _reloadViews, so the list is told in the same step as the data changes. deviceDidMoveOutOfRange probably has the same shape and still needs a look.

The tests currently wait for rows to show up mid-scan, and the BluetoothLE test does an extra scan just so the rows are present before the tap. I'll change them to wait only for the scan to end, whether that shows as the "Scan for Aumi" button text or the toast, and then assert that the rows exist. That way the tests check that the rows are there once the scan is done. I'll drop the pre-scan workaround.